Dragging one of the beauty adjustment sliders (smooth, retouch or enlarge) quickly often leaves the effect at a value the slider has already moved past. The throttling forwards the first value seen in each short window and drops the later ones. When the user stops dragging, the applied effect can lag behind the thumb. The forwarded value should be the most recent one in the window, so the effect matches where the slider was left.

At present, MySeekBarListener.onProgressChanged schedules one delayed Runnable per window, guarded by the pending flag. That Runnable captures the final progress and fromUser parameters of the call that scheduled it. Any further changes during the window hit the pending check and are dropped. The code comment spells this out: 10, 20 and 30 within 100 ms deliver only 10. Because of this, the last movement of a drag can be lost completely. If the final value lands inside a window that is already pending, no later event ever forwards it.

My fix is to keep the throttle but record the latest progress and fromUser in fields on the listener each time onProgressChanged fires. The Runnable then reads those fields when it runs, not the values it captured. Each bar has its own listener instance, so the fields stay per bar. The Runnable and the callbacks both run on the main looper, as the existing comment notes, so no synchronization is needed. Scheduling a fresh Runnable on every change would also work, but it turns the throttle into a debounce that might never fire during a long drag. I will update the comment to the new example, where 30 is delivered. A test should feed 10, 20 and 30 within one window and assert that only 30 reaches smoothListener, and that a later window again forwards its own latest value.